After a user signs in with the confirmation code, the home screen asks for notifications but never goes on to ask for location. So on a first start the map never shows the device's point or the "Where to?" prompt. After sign-in, the app should ask in turn for each permission not yet allowed.

When the code is accepted, onSignedIn marks the account active through UserSessionManager and leaves the login via LoginExitHandler.exit. The home screen that starts next does not know it is starting right after a login. Probably for that reason, its start treats this as a plain launch and does not run the post-login step that asks for each missing permission, location included. The order state store on GettFlow has onFlowAfterLogin, so the simplest fix is to set that flag to true before exiting the login. The home's start can then read it and run the after-login flow. I am not duplicating permission logic in the login screen, because the home already owns it. I still need to check that the flag gets cleared once the flow has run, so a later launch does not ask again.

The activity frame has to handle actions that arrive one after another. Today it keys its effect on the action count, so a new action queued while the count stays the same could be missed. I'm changing the key to a copy of the actions list. The test should deny every permission and sign in. It should then answer notifications, see that location is asked next, and grant location. Finally it should wait for the coordinates and "Where to?" on the home screen.